Our web screens (shop detail, general web, customer, sign-in, app recommendation, coupon) register the native JavaScript bridge on every Android version. We want the bridge registered only on Jelly Bean MR1 (API 17) and newer, with the pages still loading normally on older devices.

Right now `ShopDetailActivity` sets up its `WebSettings` (no cache, JS may open windows, DOM storage) and then calls `webView.addJavascriptInterface(this, "myjs")` unconditionally. The same call appears in `WebActivity`, `Customer_WebActivity`, `SignWebActivity` and `APP_Recommned_WebActivity`. `CouponWebActivity` makes it too, under an empty name. Before API 17 the platform handles injected objects differently, so we don't want the activity exposed to page script there. The simplest consistent fix is a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` guard around each call, plus the `android.os.Build` import. I'm leaving the settings and listeners as they are. The empty name in the coupon screen is unclear and still needs a look, but I'm only wrapping it.

The trade-off is that on API 16 and below, `myjs` is simply undefined in the page. Any H5 code calling into it will probably fail there, so those pages should check that the object exists before calling it. I'd also check whether other WebView setups in the project make the same call. A test should pin down two things. On an API 16 device the page loads and `window.myjs` is undefined. On API 17 and above the bridge is present and its methods still respond.